On the content cards of the image-to-PDF screen, sharing sends a message with a literal placeholder where the link should be and another placeholder instead of a signature. Copying the link puts the word "url" on the clipboard. Tapping the PDF button on a card whose image cannot be fetched crashes the background task. Sharing and copying should use the card's real link and the sender's name, and a failed image load should be logged rather than crash.

Right now the share text in ImagetopdfAdapter is built from string literals. It holds a mangled "$\"url\"" fragment and a "$\"Blank" ending, so nothing from the row ends up in it. The copy handler calls ClipData.newPlainText("text", "url") and so copies a fixed word. The row's element already carries the link in its concat field, and name is already in scope. I'll put element?.concat into both the message and the clip and end the message with $name. The test checks that the shared text contains the stored concat and ends with the name, and that the clipboard holds exactly concat.

In the download task, Glide's submit().get() runs before the try. A load failure, such as a 404 on the address, throws outside the handler and kills doInBackground. The try already catches and logs save failures. I'll move the Glide call inside that try so a failed load takes the same path and gets logged as "Failed to save image." under the Marnowick tag. That avoids adding a second handler with its own message. The test points every concat at addresses that serve no image, clicks the PDF button, and waits for that log line. Separately, the activity should close its Realm in onDestroy.